The pay-channel code is awkward to follow. Order-based channels live in a base package called "online". The hooks channels override, such as createRequestParams and createBaseParams, don't match the vocabulary used elsewhere in the pay flow. The MyCard koudian channel should follow the reorganized base classes and naming, with its request parameters unchanged, so it keeps compiling and behaving the same.

MyCardKoudianPay extends BaseCachedPayHandler, which it imports from the channel.base.online package. It overrides createRequestParams and starts from createBaseParams(info, product). It then adds pay_type_key "mycard_koudian", the current area's currency_code, and payment_amount. The base classes are moving: BaseCachedPayHandler now lives under channel.base.order, and the "online" package now holds the new abstract BasePayHandler. That parent declares buildPayParams as the abstract hook, so the old override name would no longer override anything. Keeping @Override is useful because the compiler will flag a stale name.

For this class the fix is mechanical. I point the import at the order package, rename the override to buildPayParams, and call buildBaseParams instead of createBaseParams. The parameter body stays exactly as it is. PayPalPay, PayerMaxPay, NaverPay and probably the remaining channels need the same renames. I still need to check that buildBaseParams is really defined on the new base with the same signature. A test should confirm that the params for this channel still carry the same keys and values as before.